Several local variables across the codebase have cryptic or misspelled names, such as `activityM` in the theme-switch code, `s3`, `dell`, `requstBody`, `layer2`, `hid` and `executor2`. They make the code hard to read. Give them names that say what they hold, and keep behavior exactly as it is.

In ThemeHelper, after the theme is saved to SharedPreferences, the code fetches the top activity from `AppManager`, casts it to `BaseActivity`, and stores it in `activityM`. It then calls `getILink2Init5Interface().setSharedPreferences4Int` inside a try block. The "M" suffix tells a reader nothing. Calling it `currentActivity` matches the `currentActivity()` call that fills it. The existing comment explains why a null activity is acceptable here. It still reads correctly after the rename, so the try/catch and its logging stay exactly as they are.

This is part of a wider naming cleanup. The same approach applies to `s3` in the CSS injector, `dell` in the Realm purge, `requstBody` and `layer2` in the interceptor, and `hid` and `executor2` in application startup. Comments that mention an old name, like the one about `hid` in `onCreate`, need to be updated to the new name too. Every rename is local, so nothing outside these methods is affected. There is no new behavior to test. A clean compile and the existing tests passing are enough to confirm nothing changed.